Code outside the view model, such as the Java login and register observers and the config manager, cannot use the base view model's shared IO/main scheduling or loading helpers directly. They need plain calls that behave exactly like the in-class extensions, so every request shares one path.

In OzoBaseVM, applyIoMain and applyLoading exist only as member extensions on Observable. applyIoMain composes the shared SharedLoadTransformer instance, and applyLoading composes a LoadViewModelTransformer bound to the view model. From Kotlin outside the class, calling them needs the view model brought into scope. From Java, they show up as methods taking the Observable as a parameter. The observers currently call applySchedulers, and the config manager calls wrapRequest. I want all of them to go through one name. I'll add ordinary methods applyIoMain(source) and applyLoading(source) that simply delegate to the extensions, so behaviour cannot drift.

The catch is that a member extension compiles to the same JVM signature as a one-argument member taking an Observable. Adding the plain overloads would clash. I'll give the extensions distinct names with @JvmName (applyIoMainTo, applyLoadingTo). Kotlin call sites using them as extensions are unaffected, but any Java code referring to them by the old JVM name probably needs a look. The Java observers and OzoConfigManager switch to viewModel.applyIoMain(...). In OzoConfigManager, the onSuccess/onError named arguments become positional lambdas. A test should check that applyIoMain(source) composes the shared transformer and that applyLoading(source) ties loading state to that same view model.